Card ids are not typed the same way across all cards: some hold a plain string or a different id type. Every card should expose one shared attachment-id type so ids can be handled uniformly through the common card interface. The serialized form must not change.

The player card's `serialize` currently takes `value.id` as a bare string and wraps it in `CardAttachmentId` before handing it to `CardAttachmentIdSerializer`. `CardAttachment` now declares `id: CardAttachmentId`, and the sports cards probably implement `SportsCardAttachment`. Once the player card's `id` property becomes a `CardAttachmentId`, wrapping it again no longer type-checks. So I pass `value.id` straight through, matching the standings and finance serializers.

Decoding stays as it is. The loop still keeps the unwrapped string, and the synthetic constructor wraps it with `CardAttachmentId(...)`, as the standings card does. The wire format should not move, because `CardAttachmentIdSerializer` delegates to `CardAttachmentId.serializer()` and the id travels as its bare string. The rule that omits `type` when it equals "sports_card" is untouched, and so is restoring it from the clear 0x2 bit.

A test should round-trip a player card through encode and decode. It should check that the id appears as a plain string and comes back equal. It should also check that a "sports_card" type is omitted and then restored.